When a page in the web view opens an intent: link, the launched intent should resolve only to browsable activities, the same way a normal link does. Right now a selector carried in the link can still steer where it goes. The file-chooser callback also gets in the way of building.

In both places where the WebViewClient handles intent: URLs, the code parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It then adds the BROWSABLE category and clears the component before calling startActivityForResult with request code 1001. The trouble is that the parsed URI can also carry a selector intent. When a selector is present, resolution uses the selector, not the outer intent. So the category I add and the component I clear stop doing their job. The fix is to clear the selector right after clearing the component, in both handlers, so the two paths stay the same. A test should pass in an intent: URL that includes a selector and check that the intent handed to startActivityForResult has no selector and no component, and does have the BROWSABLE category.

Separately, the three-argument openFileChooser(ValueCallback<Uri>, String, String) is marked @Override. That method is probably not part of the public WebChromeClient API, so the annotation can break compilation. I'm dropping only the annotation. The method body stays as it is, and older WebView versions should still call it by its name.